Product cards show a "补¥0" subsidy label when an item's subsidy status is 1 but its subsidy price is "0". A zero subsidy means there is no subsidy, so the label should stay hidden. This should hold everywhere product subsidies are shown: classification, search, main, allowance and recommend lists.

In ClassificationProductHolder the normal-subsidy branch shows "补¥" plus the price when getSubsidyStatus() is 1 and getSubsidyPrice() is non-empty. The third check, !TextUtils.isEmpty("0"), tests a string literal, so it is always true and does nothing. A price of "0" therefore passes and the label appears with a zero amount. The comment above the check is accurate about what it guards, but it says nothing about a zero price. The intent was clearly to compare the price itself with "0", so I use TextUtils.equals against the price and keep the existing empty check. I also reword the comment to match.

A limit I should accept: this is an exact string match. Values like "0.0" or "0.00" would still show a label. Whether the backend ever sends those still needs a look. If it does, a numeric comparison would be needed.

The same always-true check appears in SearchGridNewAdapter, SearchLinNewAdapter, AllowanceMainProductHolder, MainProductHolder and RecommendAdapter, so each needs the identical fix.

A test should cover three cases:
- status 1 with price "0" hides the label;
- status 1 with "5" shows "补¥5";
- an empty or null price hides it.